The `add` helper in the test class fills the bad-document form with a single loop that hides a ternary on the array choice and another on the typed value. It is hard to see what gets entered for each category. Rewrite it so the behaviour stays the same but the logic is easy to follow.

Right now `add` walks over an array that depends on the category. For category "01" it visits catTextbox, nameTextbox and countryTextbox. Otherwise it visits only catTextbox. Inside the loop a second ternary types the category into catTextbox and "01" into the other fields, then fires onBlur on each. The result is correct, but a reader has to untangle two conditionals in the same loop to see that the category box always gets the category.

I'll pull the catTextbox step out as an unconditional type plus onBlur. After it, an `if` on "01" guards a small loop over nameTextbox and countryTextbox that types "01" and blurs each. The order stays the same: category first, then name, then country, and nomTextbox and sizeLongbox come after. So the sequence of browser calls is identical for both branches and the tests calling `add` should behave exactly as before. Nothing else depends on this private helper's internals, so no other changes are needed.